The points-card screen is hard to read. The positive-click callback's parameters have names that do not say what the dialog sends, and the progress dialog's close button is enabled through a bare -1. Both should say what they mean, with no change in behaviour.

In onDialogPositiveClick the two int parameters are called positiveVal and typeAuth, and the method ignores them and just calls carica_tessera(). Those names probably do not match the values the dialog passes, which look like an initial value and a number of points. I rename them to iniziali and n_punti and keep the comment that they are ignored, so nothing about the save changes. Renaming a parameter in an override does not affect the interface it implements.

At the end of the save, barProgressDialog.getButton(-1) relies on a comment to explain that -1 is the positive button. Using DialogInterface.BUTTON_POSITIVE says this directly, so the comment can be shortened. The value is the same, so the button still becomes enabled and still returns RESULT_OK. I still need to check that DialogInterface is imported in this file. No new tests are needed beyond confirming the button is enabled once the save completes.